The weekly schedule adapter no longer builds: it stores the result of TimeFormatHelper.parseTime in a long, but that helper now returns a Calendar. The schedule's day bars need each slice's start and end as a plain number so they draw in the right place again.

The adapter turns each TimeSlice's start and end text into a TimeRange of two longs. In one branch it first strips the "T" and keeps the first four characters, so the text looks like "0830". It then calls TimeFormatHelper.parseTime. That helper now returns a Calendar set to today's date at that time of day, so assigning it to a long fails. I could call getTimeInMillis on the Calendar, but that gives epoch milliseconds that depend on the current date. A TimeRange probably wants an offset within the day that TimeBlockBar can lay out. So I will switch to CommonUtils.parseHourMinuteToSeconds, which by its name turns hours and minutes into seconds, and drop the helper import.

The branch condition is not clear here. In the other branch the raw text, possibly "T083000", reaches the parser unchanged, so I still need to check that parseHourMinuteToSeconds reads that form. I also need to check the units TimeRange and TimeBlockBar expect. A test should pin "0830" to 30600 seconds and cover "2359" and "0000", so that slices at the edges of the day land correctly.